The booking-success error listener, along with the other Volley error listeners across the app, is written against unclear short names like `c.b.a.s.a_2`, `c.b.a.x` and `c.b.a.y`. Nobody can read what it implements or calls. It should use Volley's real error-listener interface, error type and logging API, with the same behaviour as today.

Today `SuccessBookingErrorListener` implements `c.b.a.s.a_2` and overrides `a(c.b.a.x error)`. It logs "Error: " plus the message through `c.b.a.y.a(c.b.a.y.a, ...)`, then shows a "No Internet Connection" toast. The names are unclear, but the shape matches Volley. The listener takes one error object with `getMessage()`, and the log call takes a tag plus a message. So I map them to `Response.ErrorListener`, `onErrorResponse(VolleyError)` and `VolleyLog.d(VolleyLog.TAG, ...)`. I use fully qualified names to match the other listeners that have no imports. The toast and the existing loader handling stay untouched, and the comment noting that `contentLayout` stays hidden still holds.

The rename has to happen in every listener together. Each request that passes one of these listeners then gets the Volley interface, so the request classes and the Volley dependency probably need a look too. That includes `SearchResultErrorListener3`, whose comment still mentions logging "through y". A test should trigger a `VolleyError` and check that the toast still appears and `onErrorResponse` is the method being called.